The app-details settings screen in BaseActivity is opened with a hand-typed action string. Typos in it can't be caught at compile time, and it is harder to read than the framework's own name for it. The code should refer to the platform-defined action instead, and behaviour should stay exactly the same.

In BaseActivity, the helper that opens the settings page checks the SDK version. When Build.VERSION.SDK_INT is 9 or higher, it sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and gives the package URI built from getPackageName(). At 8 or lower it falls back to Intent.ACTION_VIEW. The literal works, but nothing checks its spelling. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, so I import android.provider.Settings and use the constant. The constant is inlined at compile time, which is probably why referencing it on older devices is not a problem. The branches and the data URI stay as they are.

This goes with similar clean-ups elsewhere that swap magic values for named ones: Color.TRANSPARENT, '.' instead of 46, and the MultiImageSelectorActivity extras. A test only needs to confirm that on API 9 and above the intent still opens this app's details page.